The splash screen tests include a case for routing to the start screen after a sign-in failure, and a few neighbouring test files have similar extra assertions. These pin behaviour we don't want the suite to lock in. Trim them so the tests cover only intended routing and validation.

The splash test `signInFailedRoutesToStartScreen` launches `SplashActivity` and clears the started activities. It then calls `onStateChanged` directly with an `ApplicationState` of `SignInFailed`, idles for 2000, and expects `StartActivity`. It reaches into the activity's observer callback instead of going through a real flow, and it depends on a fixed idle window. Rewriting it would probably mean building the sign-in failure path some other way. I'd rather drop the case and keep the archive-based routing test to `MainActivity` as it is.

Once the case goes, the `NativeApplicationObserver.ApplicationState` import is likely unused, so it goes too. I still need to check that nothing else in the class refers to it. The same cleanup reaches other test files. In `StartCloudActivityTest` the "ann@" email check goes. In `PermissionUtilTest` the no-screen branch goes and the test is renamed. In `WhatsNewActivityTest` the encrypted-backup branch goes and the test is renamed to match what it still checks.